Feedback sent from the "my feedback" screen does not record who sent it. The property id goes in both of the first two fields, so the user's own id is never submitted. Submissions should carry the property id and the submitting user's id, so staff can tell which person wrote each entry.

In MyFeedbackActivity the submit handler first checks that the content isn't empty. It then calls HttpUtil.fankui with Integer.valueOf(getPropertyId()) as both of the first two arguments, followed by the text, the files and the callback. The second argument is probably meant to be the user, going by its position and the values available on ConstantParser.getUserLocalObj(). So every feedback row ends up attributed to the property, not the person. The fix is to pass getUserId() in the second slot. I'll still check the fankui signature to confirm its parameter order before relying on that.

getUserId is parsed with Integer.valueOf just as the property id is, so a non-numeric id throws before any request goes out. I'll reword the comment so it only says that and drops the mention of duplication. A test should submit feedback as a known user and assert that the recorded request carries that user's id, distinct from the property id.